In TestNativeName, the names do not match what the values are. The constructor parameter fileNamePrefix actually receives the full file name. The field mask actually holds the display name shown in the picker. Rename both so readers and callers are not misled about what each value is.

TestNativeName takes two strings. The first, fileNamePrefix, is stored as-is in fileName, so nothing treats it as a prefix. The second is prefixed with FINAL_NATIVE_NAME_MASK and stored in a field called mask, which getName() returns. So "mask" is really the text the picker displays, and FINAL_NATIVE_NAME_MASK is only the fixed label in front of it. The field name confuses the label with the value. I'll rename the parameter to fileName to match the field it fills. I'll rename mask to shownName, since it is the shown name that getName() hands to the picker.

This is naming only. The constructor signature keeps the same types and order, so callers are unaffected, and getName() returns the same string as before. I'm leaving the constant's name as it is to keep the change small. No behavior changes. A check that getName() returns the label followed by the native name should still pass unchanged.